The order details screen sets its toolbar, check-status and epidemic-form text colors with raw ARGB hex literals scattered across many branches. Several of these values are exactly the standard black, white and gray the platform already names, so readers have to decode each hex number to learn the color. I want those standard colors expressed by name, for consistency with the existing use of the transparent constant. Every screen must look exactly as it does now. Colors with no platform name, such as the rejection red and the near-black title, should stay as they are.

Right now the screen colors its views in two places. The scroll listener switches the toolbar `tbtitle` between a white background with a title of 0xff070000 once `scrollY` passes 20, and a transparent background with a 0xffffffff title otherwise. The data callbacks set `tvcheckdata`, `tvCheckData2` and `fyfk_name_data` to 0xff000000 for pending, agreed or expired states and 0xff888888 for "未填写". The rejected state uses 0xfffb2b1d. The transparent case already uses `Color.TRANSPARENT`, so the file mixes named constants with bare hex for the same kind of call.

Nothing is broken. The issue is readability. 0xff000000 repeats across many branches of the `getIsAgreed`, `getManageAgree` and `getStatus` ladders, and a reader has to check each one to be sure it really is plain black and not a near-black like the title's 0xff070000. Using the platform names shows which values are the stock colors and which are picked on purpose.

I want behavior identical, so I replace a literal only when the platform constant has exactly the same value. `Color.BLACK` is 0xFF000000, `Color.WHITE` is 0xFFFFFFFF, and `Color.GRAY` is 0xFF888888, so each swap keeps the same integer. 0xff070000 and 0xfffb2b1d have no exact named equivalent, so they stay literal. Swapping the title color to `Color.BLACK` would change the pixels slightly. I also considered moving every color into color resources or private constants. That would be tidier for the custom red, but it widens the change. Resource lookups also need a `Context` call on every branch. Named constants from `android.graphics.Color` are the smallest change that fits the existing `Color.TRANSPARENT` style.

The main trap is a value that looks standard and isn't. I check each removed literal against the constant's definition rather than by eye. The GRAY case matters most: `Color.GRAY` is 0xFF888888, while `Color.DKGRAY` and `Color.LTGRAY` are different, so only GRAY fits. I also leave the branch structure untouched. That includes the separate `if` blocks in the index-1 path and the `else if` chains elsewhere. Visit types other than 2 and 3 still set nothing, and a status outside 0–3 still leaves the text as it was.

`Color` is already referenced in this class for `TRANSPARENT`, so the import is probably there already and no new import is needed, but I confirm it compiles. Other screens in the project probably use the same hex values for the same status labels, and they may deserve the same treatment. I look at those separately rather than assume they match. This class keeps its behavior either way.

Because no value changes, there is no new behavior to test. What a test should pin down is that the colors stay the same. For each `getIsAgreed`/`getManageAgree`/`getStatus` value 0–3, and for blank versus non-blank epidemic id, assert the label text and that `getCurrentTextColor()` equals the expected integer. Also check the toolbar background and title color on both sides of the `scrollY > 20` threshold. Running those checks before and after the swap shows the refactor changes nothing on screen.